The shared click-listener class is being renamed across the UI, from OnClickAction to SwitchingClickListener, because the old name hides that one class switches on an integer code to decide what a click does. The promo-code redeem prompt view still uses the old name and has to follow, so the build stays consistent. The redeem button must keep working exactly as it does now.

The prompt view inflates its layout and looks up the redeem button container. When that lookup succeeds, it attaches a listener to redeemButton, built from the shared click class with code 10 and the view itself. The other screens are moving to SwitchingClickListener: the profile toolbar uses code 8 and the promo redeem activity's action button uses code 9. This file still imports OnClickAction, and once the class is renamed it probably will not compile. The fix is a straight rename of the import and the constructor call. The integer 10 and the `this` argument stay the same, so the listener still dispatches to the same branch. I'm not splitting the switch into separate listener classes, because that would reach well beyond this view.

Following the pattern in the sibling classes, I'm also adding a public DEFAULT_ID constant set to 0. Nothing here reads it yet. I still need to check whether any callers rely on it. A test should check that clicking the redeem button still runs redeemListener, and that the view inflates without missing-id errors.